In ArenaEntity, two field names say something other than what the fields hold. The field named arenaBody holds the scene's physics world, not a body. The field named wallLayer is the scene's coreLayer, and its only jobs are to hold the spinner particles and to follow this entity's K() value. Anyone reading the wall-building or update code is pointed the wrong way. The names should say what each field is, and behaviour should not change. The sibling classes that copied the same names should be brought into line as well, so the names read the same everywhere.

Right now ArenaEntity gets GamePlayScene's getPhysicsWorld() and stores it in arenaBody. It then hands that field to org.andengine.d.a.a.d.a for every wall segment that buildWalls creates. It also stores the scene's coreLayer in wallLayer. Under Flags.visuals < 2 it attaches the spinner to that layer, and in a(float) it sets the layer's h from this.K() on every call. Nothing wall-related is ever added to wallLayer, because the walls go into the physics world. Both names look like leftovers from an idea of the code that no longer holds, and they invite misreading. Someone might think arenaBody is a Box2D body to move or destroy, or that wallLayer holds the visible walls.

The fix is a plain rename: physicsWorld for the world and spinnerLayer for the layer. I considered folding the layer into something broader, like "coreLayer". That would echo the scene field, but it says nothing about why this entity keeps the reference. "spinnerLayer" describes its role here. I also considered dropping the world field and fetching it inside buildWalls each time. That would add another cast that depends on the current scene being GamePlayScene, and the field is final and set once, so keeping it is simpler. All the ways it is used stay the same: the walls are built with the same centre offset (72, 179), the same radii 1010 and detail 30, and the same final closing segment. The spinner still stays null at visuals level 2 or above.

The same names were copied into related classes, so those need the same treatment for consistency. ArenaWallBuilder's arenaBody actually holds getPreviewWorld(), so there it becomes previewWorld, not physicsWorld. MenuRingEntity's wallLayer is the MainMenuScene overlay that hosts its spinner, so spinnerLayer fits there too. While I'm at it, AimLine's ring field is really the scene's world group that holds the player dot sprites, so dotGroup reads better. Its updateBall parameter is passed to shrinkBody rather than used as a time step, so calling it dt misleads, and scale is probably closer to its meaning. Since all these fields are private and the parameter name doesn't affect callers, nothing outside these classes should need touching, though a quick search for reflection or string references is worth doing.

No behaviour changes, so a test only needs to confirm this. Building an ArenaEntity inside a GamePlayScene should still create the same wall segments in the scene's physics world, and the spinner should still be attached to coreLayer only when Flags.visuals < 2.